When the practice tab loads chapter data that has a first child chapter without its own child list, the screen goes blank. The data list is cleared and nothing replaces it. Users should see the normal empty view instead, and the failure should leave some trace for debugging.

In the response handler of TabPracticeVModel, the code checks that newDatas and its first element's child list are non-empty. It then calls getChild().size() on the first child with no null check. If that inner list is null, the call throws before data.clear() is reached. The surrounding try has an empty catch, so the exception is swallowed without any log. The adapter is never told about a change, and the screen ends up blank with no empty placeholder and no record of why.

I could add a null guard at that one call. But the catch already wraps the whole parsing block, and any other unexpected shape of the data would fail the same way. So I'm making the catch do the recovery. It prints the stack trace, calls setEmtpyData() (the name is spelled that way), and then calls adapter.notifyDataSetChanged() so the list shows the empty state. I'm also updating the comment so it no longer says the catch swallows the error. A test should feed a first child whose child list is null and check that the empty view shows.